The map's proxy servlet fetches whatever address is passed to it and streams the result back, so it relays requests to arbitrary hosts, not just the map's data sources. The proxy exists only so the map can reach its configured geographic services. It should forward only requests aimed at one of those services and refuse everything else with a forbidden status, so it can't be used as a general-purpose relay.

Right now the request handler takes the target from `parseQueryString`, builds a `URL` from it and opens an `HttpURLConnection` straight away. It copies the request body across when there is one, then relays the response bytes back. Nothing checks where the connection goes. The only legitimate targets are the geographic services the application already knows about. So I want to check the parsed URL against the `GeographicService` entries from `RepositoryFactory.getGeographicServiceRepository().getAll()` before any connection is opened, and answer `SC_FORBIDDEN` when none matches. Keeping a separate list of allowed hosts for the servlet would duplicate the configuration and drift from it. Matching full URLs or prefixes would break legitimate calls, because OpenLayers appends its own paths and query parameters.

The match is on protocol, host and port. Host compares case-insensitively, and protocol and port compare exactly. `URL.getPort()` returns -1 when no port is written, so a service stored without a port won't match a request that spells out the default port, and the reverse also fails. I should look at how service URLs are stored. A malformed stored service URL will throw `MalformedURLException` out of the handler. I accept that rather than silently skipping the entry. I also need to confirm the repository's `getAll` exists and returns every configured service. Tests should cover four cases: a configured host is proxied, an unknown host gets 403 with no connection opened, a different port or protocol on the same host is rejected, and a host differing only in case is accepted.